Reading a PutSequenceData record breaks when the sequence intervals it carries overlap or repeat: after they are merged, the body is misparsed or the read fails. The data should parse correctly whatever pairs were sent, and a size mismatch should report the record's real name.

Right now the reader takes the pair count from the buffer and passes it to GetSequenceData.readSequenceIntervals. It then works out the remaining data size from si.count(), which is the count after the intervals are unioned. If the sender's pairs overlap or repeat, the union has fewer intervals than the bytes actually consumed. The leftover size is then too large by 8 bytes per merged pair. The loop keeps calling getInt past the real data and either picks up garbage or ends negative and throws. The existing comment already points at this. The fix is to subtract 8*count, using the count sent, because that is what occupies the record. I also notice the exception message says "PutLatestData", which looks like a copy-paste error, so I'll change it to "PutSequenceData".

A test should build a body with two overlapping pairs, 1–2 and 2–3, followed by one data entry. It should check that exactly one data item is read and that the intervals merge to 1–3.